The Koin single for DataSourceConfig builds its dispatchers from project-specific holder types (DispatchersHolder, AppDispatchersProvider) that don't fit the config's CoroutineDispatcher fields. It should be built from the standard kotlinx.coroutines default, main and io dispatchers, so the data layer runs on real coroutine dispatchers.

Right now the definition reads DispatchersHolder.MAIN twice, once into an unused local, and also reads AppDispatchersProvider.DEFAULT and DispatchersHolder.IO. It then passes three values of types Dispatchers, AppDispatchers and IoDispatcher into a three-argument DataSourceConfig constructor. DataSourceConfig holds CoroutineDispatcher fields and has gained a background/main/io constructor, so these holder types do not fit. I'll take the values directly from kotlinx.coroutines.Dispatchers.getDefault(), getMain() and getIO(), typed as CoroutineDispatcher, and drop the unused local. The definition still does no scope lookups, so the comment about having no dependencies stays true.

Argument order matters: the constructor takes background, then main, then io. A test should resolve the single and check that backgroundDispatcher is Dispatchers.Default, main is Dispatchers.Main and io is Dispatchers.IO. Main needs a test main dispatcher on the JVM. Whether the holder types are still used anywhere else still needs a look.